The permission screen still configures the common tip popup with its old method names, which no longer match how the popup is used elsewhere. When camera or album access fails, the "can't get camera/album" notice should keep appearing with its single-button layout, main-color confirm text and dismiss-on-confirm. It should be built the same way as in other screens so the code stays consistent and compiles.

In PermissionActivity there are two failure branches, one for the camera and one for the album. Each builds a CommonTipPop, calls setType(1) and setContent(content), sets the confirm text and its color, then registers setOnConfirmListener to dismiss the popup before showing it. CommonTipPop's setup calls are probably moving to the names AccountActivity already uses: setLayoutMode, setContentText and setConfirmCallback. I'd guess that from AccountActivity, which switches its own apply block to explicit setters and already uses setConfirmCallback, and I still want to check it against CommonTipPop itself. If that's the case, the old calls here stop matching the class.

My fix is to rename the calls in both branches: setLayoutMode(1), setContentText(content) and setConfirmCallback { pop.dismiss() }. I'm leaving setConfirmTextColor and setConfirmText as they are. I could rewrite these branches as apply blocks like AccountActivity, but a pure rename keeps the change small and leaves behavior untouched. I also need to search for other callers of the old names. A quick manual check should confirm that denying camera or album access still shows the one-button popup and that it closes when confirm is tapped.